The reminder list shows times without zero padding: a reminder at 9:05 appears as "9:5", and minutes under ten read wrongly. Times in the list should be shown as two-digit hours and minutes, like "09:05", so they read clearly and match the usual clock format.

In SubRemindFragment the row's remind_time text is built by joining remindDate.getHourOfDay() and getMinuteOfHour() with a colon. Plain integer concatenation drops leading zeros, so 9:05 becomes "9:5". That is ambiguous and looks like a bug to users. Any minute value below ten is affected, and so is any hour below ten.

I could pad each number by hand, but remindDate is a date-time object that already accepts a format pattern. Calling toString("HH:mm") is shorter and clearer. HH gives a 24-hour clock, so afternoon times stay as they were, for example 15:30. The only visible change is the zero padding. The time still goes into remind_time the same way.

RemindersTest currently expects "9:5" for a reminder at 9:05. It has to expect "09:05" instead. That checks the padding on both the hour and the minute, and the other fields in the row keep their current expectations.